The section view callbacks use misleading parameter names. onGroupJoinChanged talks about "subscribed" and setFollowed about "favorite" or "success", while the UI deals with joining a group and following a section. Rename them to match what they mean, so readers and implementers don't misread the state being passed.

Right now SectionManageView declares onGroupJoinChanged(boolean isSubscribed) and setFollowed(boolean success). Its doc comment speaks of subscription and favorite state. In SectionViewPagerFragment the implementations call those parameters subscribed and favorite. What the code actually does with the value is toggle mSectionJoinTv between "退出位面" and "加入位面", and switch mSectionFollowTv to "已关注" with the followed background. So the values mean "is joined" and "is followed". The name "success" is the worst one, because it suggests a result code rather than the new state.

I'll use the names joined and followed in both the interface and the fragment, and update the interface Javadoc to say group membership and follow state. Behaviour doesn't change, so no new test is needed. I'll still check whether the presenter or any other SectionManageView implementers use the old names in comments or local variables. If they do, I'll align them too.